In the portrait player screen, the player view found by the lookup does not survive the next recomposition. Anything that needs that view later sees null, and nothing redraws when the view is found. The screen should keep the view once found and react when it changes.

Right now `playerView` is a plain local `var` set from `remember { null }`. That only caches the value null. Any assignment made during composition, or in the lookup that is keyed on the player, lives only for that composition pass. On the next recomposition the variable is `null` again. Setting it also does not schedule a recomposition, so code reading it never sees the new view. I could remember a mutable holder object instead, but that would keep the value without anyone observing the change. Backing it with `mutableStateOf<PlayerView?>(null)` through `by` keeps the value across recompositions and makes readers react when it is set. This needs the `getValue`, `setValue` and `mutableStateOf` imports.

A delegated `var` cannot be smart-cast. Every place that null-checks `playerView` and then uses it has to be checked, and may need a local `val` copy. A test should pin down two things. After the lookup assigns the view, a later recomposition (for example, a change to `watchNextCount`) must still see it. When the player instance changes, the lookup must run again and update the stored view.